The update-check entrance handler still passes its upgrade-tip dialog result through the old `com.huawei.hicloud.concurrent.Action1` callback type. Across the project, callers are moving off those `hicloud.concurrent` action interfaces. This handler should use the same single-argument callback type the rest of the code now uses, so its callbacks stay compatible with its callers and with the shared dialog and entrance plumbing.

Right now `UpdateCheckHandler.showUpgradeTipDialog` takes an `EventViewModel` and an `Action1<EntranceResult>`. It builds a `SimpleDialog2` with the upgrade tip title, the message and a cancel button, and it reports the user's choice through that callback. Elsewhere the same old interface is being replaced by `ResultCallback10` from the networkkit api package. That covers `StateChangeAction`, `ExchangeRateCallback`, `GrsUrlsGetter.fetchUrl`, the privacy initiator and the presenter status callback. If this handler keeps `Action1`, any caller that now holds a `ResultCallback10` won't type-check when it passes the callback in. The old import would also keep a dependency alive that is being dropped.

The fix is a type swap: change the parameter to `ResultCallback10<EntranceResult>` and replace the import. The dialog's wiring should stay the same, but I still need to confirm that `ResultCallback10` has the same single-argument invocation method as `Action1`. If the method name differs, every place that invokes `callback` inside the dialog's button handlers has to change with it. I also need to check the callers of `showUpgradeTipDialog`, which probably pass lambdas that adapt without trouble. A test should confirm that confirming or cancelling the dialog still delivers the same `EntranceResult` to the callback, and that `task.complete` still fires exactly once.